When I pick a screen from the breadcrumb menu, the menu goes away but the screen's swipeable header area does not come back, so the screen I land on looks broken. Picking from the breadcrumb should leave the screen just as closing the menu does. The sign-in test should also cover more of the main menu tiles.

In KinesisDriverActivity, selectFragment just sets breadcrumbLayout to GONE and then calls navigateToFragment. Its own comment admits that the swipeable area only ends up as closeBreadcrumbMenu would leave it if navigateToFragment closes the menu too, and it probably does not. So choosing a breadcrumb entry hides the menu without showing swipe_space again. Rather than copying the restore step into selectFragment, I'll call closeBreadcrumbMenu() before navigating, so both paths share one way of closing the menu.

In SignInTest, I'll click the personal_business_container in the first crumb directly, wait until Journey_History_Date_Picker_Fragment is on screen, and assert that swipe_space isShown. That assertion is the regression check for this bug. After going back to Main_Menu, the single Journey History tile round trip becomes a loop over the driver performance, mileage and privacy tiles. For each one the test opens the tile's screen and then returns home with right_nav_button.